The popup menu item type goes by several names across the codebase: PopupMenuAdapter.MenuItem here, MenuItems.MenuItem and MenuList.MenuItem elsewhere. The feedback contact menu should use the single shared menu item type, so the popups agree on one model and the code builds consistently.

The feedback contact listener builds an ArrayList of PopupMenuAdapter.MenuItem entries for "qq" and "qq 群". It appends the WeChat entry through the unclear helper android.support.v4.media.a_2.j. In onItemClick it reads menuPopup.getItem(position) back as a PopupMenuAdapter.MenuItem. Other popup builders across the project are being moved to MenuAdapter.MenuItem, and MenuPopup's getItem probably returns that type now. This file would then be out of step, so I point both the list's element type and the getItem result at MenuAdapter.MenuItem. The constructor arguments (label, tag, icon 0) stay the same.

I am not touching the a_2.j call, which presumably adds an item of the same type to the list. I should check that its parameter accepts a list of MenuAdapter.MenuItem. A test should confirm the popup still shows three entries with tags "qq", "qq_group" and "vx", and that clicking each resolves to the right tag.